Several server-backed UI tests each carry their own copy of the same registration steps: fill the name and phone on the register screen, send the OTP, type the logged code, verify and wait. PhotoAlbumsTest has one such copy. One shared way to register a test user should serve all of them, so a change to the register flow is fixed in one place.

PhotoAlbumsTest has a private static register(phone) that builds RegisterActivity and hard-codes the name "Mira Sen". It types the phone, clicks send_otp_button, idles the main looper, enters lastVerificationCode(), clicks verify_otp_button, and waits until the activity has started a next activity. VideoLibrariesTest, HomeGalleryTest and EditProfileAddRelativeTest hold nearly identical copies, so any change to the register screen's ids or timing has to be made four times.

I am putting a public static register(phone, first, last) on ServerTestBase. It returns the RegisterActivity, because EditProfileAddRelativeTest needs that activity to read the next started intent. In PhotoAlbumsTest I delete the private helper and call register("9876500301", "Mira", "Sen"), which keeps the name it had before. If the old one-argument private method stayed, it would only overload the base method and the duplication would remain, so it has to go. HomeGalleryTest's helper returns LoginPreferences with the same parameters, so I rename it registerAs to keep it apart from the base method. The test's assertions stay as they are: the session should still be filled after registration, and albumsPhotosAndTheViewer should keep passing. The imports for EditText and RegisterActivity in this file may now be unused and probably need a look.